In the confirmation dialogs with a tip checkbox, tapping the checkbox leaves the OK button and the check mark one tap behind the user's choice. Both should follow every tap right away. Also, once the last gateway list item arrives, the pending load timer should stop instead of staying active.

In both tip-check listeners in GatewayListFragment, the click handler calls dialog.setOkEnabled(flag) and dialog.setTipChecked(getActivity(), !flag) first and only then flips flag. So each tap shows the state from before that tap, and the first tap seems to do nothing. The fix is to toggle flag first and then push the new value to the dialog. I am keeping the single toggled field and not reading the checkbox's own state, because the dialog API here only gives a click hook. HealthListFragment has the same listener pattern twice and needs the same reordering.

In the branch that receives the final gatewayListBean, the code dismisses the dialog and calls parseGatewayList without cancelling the timer. That timer is probably a load timeout that could still fire after a successful load, so I will call cancelTimer() before disMissMyDialog(). Tests should check that one tap enables OK, a second tap disables it again, and no timeout path runs after a complete list arrives.